The physical dispatch admission ledger no longer builds against the types it uses. Provider ids are now a typed diagnostic provider id in some places and a plain string in others. Several evidence, failure, key and snapshot types, and the raw module address, name their fields differently from how the ledger passes them. The ledger should build again and keep its behaviour exactly: the same admission keys, claims, freezes, failures and evidence. Each provider id should stay in the form its evidence record expects, so the ledger keeps matching the rest of the layer as the types are tightened.

Today the ledger takes providerId as a plain String in prepareBound, rejectMissingOwnedWork and recordNonDispatch. It passes that string on into PhysicalDispatchRequest, ModuleDispatchFailure.MissingOwnedWork and NonDispatchDecisionEvidence. It builds PhysicalDispatchAdmissionKey with canonicalAddress. It rebuilds LedgerData and ImmutableDispatchLedgerSnapshot with dispatchEvidence. It reports GenerationMismatch and StaleGeneration with actual, and DuplicatePhysicalWork with observedClaims. It builds InvalidTerminalCombination with evidenceId, terminal evidence with semantic, and LedgerAlreadyTerminal with snapshot. When it validates an address it builds RawModuleAddress with addressing and responseAddress. Those names have drifted from the declarations. RawModuleAddress, for instance, is now built elsewhere with namespace and responseOrTargetAddress. So the fix is mostly a matter of lining up the named arguments.

The part that needs real thought is the provider id. The three entry points should take DiagnosticProviderId, because the callers are moving to the typed id. NonDispatchDecisionEvidence and the MissingOwnedWork failure probably accept it directly, which I need to confirm. The evidence records split the other way. LedgerPhysicalDispatchEvidence and LedgerPhysicalTerminalEvidence now hold providerId as a String, and their constructors are no longer private. LedgerPhysicalCancellationEvidence holds a DiagnosticProviderId. So PhysicalDispatchRequest gets providerId.value, and the string then flows into claim evidence unchanged. Where a cancellation is recorded from claim.evidence.providerId, I wrap it back in DiagnosticProviderId. I could instead make every record typed. That would widen the change into the evidence interfaces, though, and the other records have just gone to String. Matching each declaration as it stands keeps this step small.

For the remaining renames I use the new names and pass the same values: address for the validated address in the key and in the non-dispatch evidence, observed for the ledger's physicalGeneration, and claimCount still as existing.claimCount + 1. terminalEvidenceId still takes payload.evidenceId, and semanticOutcome still takes the semantic value. unchangedSnapshot still takes requireNotNull(frozen.frozenSnapshot). In the RawModuleAddress call the namespace stays "ISO_15765_PHYSICAL_11_BIT". Request and response stay upper-case hex padded to three characters with Locale.ROOT.

One odd spot is LedgerData. I now pass physicalDispatchEvidence into its constructor but keep reading current.dispatchEvidence. That only works if LedgerData's constructor parameter is renamed while a dispatchEvidence property remains readable. I need to check that declaration rather than assume it; otherwise the reads need renaming too. The same goes for ImmutableDispatchLedgerSnapshot in freeze.

There are edge cases. rejectMissingOwnedWork and recordNonDispatch still validate the owned work's address first and bail out the same way when it is invalid. The stale-generation branch still records its failure against the claim's dispatchId. PhysicalDispatchFailureEvidence now has a nullable dispatchId, which is compatible with the non-null ids the ledger passes. Cancellation still picks CANCELLED_DISPATCH_AMBIGUOUS when transportEntered is set. None of that logic changes, and it shouldn't.

Tests should pin the provider id round trip. An id given to prepareBound should come back as its string value on the dispatch evidence and as an equal DiagnosticProviderId on the cancellation evidence. The non-dispatch evidence should carry the typed id. Tests should also check that the admission key uses the validated address, and that a 0x7E0-style pair pads to three hex digits. Beyond that, generation mismatch should report the ledger's generation as observed, a second claim on the same key should give claimCount 2, and an already-terminal ledger should return its frozen snapshot unchanged.